The file upload confirmation dialog still reads the screen size through the old `ContextUtils.getDisplayMetrics` helper. The rest of the UI code is moving to a newer set of uicore helpers, and this dialog should use them too. The dialog must keep its current look: 80% of the screen width, content-wrapped height, the same dim and rounded background.

Right now `FileUploadConfirmationDialog` sizes its window by calling `ContextUtils.getDisplayMetrics(requireContext())`. It takes `widthPixels` times 0.8 for the width and uses `WRAP_CONTENT` for the height. The uicore utilities offer a `displayMetrics` extension on `Context`, and the code around this change is moving to the newer helper forms as well. So I'm changing this call site to use `requireContext().displayMetrics` and swapping the import to match. It's a two-line change, and it removes this file's reliance on `ContextUtils`. I'm not adding a local wrapper, because the shared extension already does that job.

The width math, dim amount, layout call and background drawable all stay as they are. I still need to check that the extension returns the same metrics as the old helper. If the old helper handled insets or multi-window mode differently, the dialog width could change slightly. A quick manual or screenshot check on a known width, such as 1080 px giving 864 px, is enough. No new test logic is needed.